Card and widget code sets view visibility with bare integers, 8 and 0, instead of Android's named values. Anyone reading the special head card's bind logic has to remember that 8 means hidden-and-collapsed and 0 means shown. We want these calls written with the standard View constants so the intent reads at a glance. Behaviour must not change, because this is purely a readability cleanup.

In the special head card's bind path, tagText is hidden when the special info tag is empty or the URL is a channel URL. avatarView is hidden when iconUrl is empty or the URL is a channel URL. iconView is hidden when there is no banner or its imageUrl is empty. Each of these currently calls setVisibility with 8 or 0. Those literals equal View.GONE and View.VISIBLE, so switching to the names keeps every branch's outcome the same. I'm doing the same swap in the sibling cards and layouts so the codebase reads consistently. I considered a small helper that takes a boolean, but naming the constants directly keeps each call site obviously equivalent to what it was.

I'm only touching the three if/else blocks here. The trailing newTagText ternary and calls like setImageSize(0, 0) and loadImage(..., 2) are not part of it. I still need to confirm android.view.View is imported in this file. A bind test should cover a channel URL and a normal URL with a tag, icon and banner, and assert the expected GONE/VISIBLE state of each view.